The payment record loader's error callback is typed with an unclear single-letter call type instead of the OkHttp call type. As a result it doesn't line up with the network callback's error hook and doesn't read clearly. It should take the standard OkHttp Call, so failures reliably reach the logging and the "网络开小差了" message.

RecordLoader posts to the payRecord list endpoint with a JsonResultCallback. On failure it overrides onError(e call, Exception e, int id), where the first type comes from an import named `a.e`. Only that override logs the error and passes "网络开小差了" to the callback. JsonResultCallback is being reworked to take a generic String. Its error path a(okhttp3.Call, Exception, int) now forwards to an onError(okhttp3.Call, Exception, int) hook. If the signature here keeps the old type, it probably stops overriding that hook, and errors get dropped silently. I switch the import to okhttp3.Call and change the parameter type. The body stays the same.

I could override a(...) directly, the way ApkDownloader and UpdateChecker do. But keeping the onError name matches GoodsLoader and reads better. Inside the method, the parameter e still shadows nothing that matters now that the type is no longer named e. A test should force a network failure and check that callback.onError receives "网络开小差了".